The Audios scan should open the audio results screen when it finishes, listing the audio files it found in hidden folders along with their count. It currently opens the generic list screen instead, so users cannot browse or restore the audio files it found.

MyAudioScanner walks the storage roots and collects audio files from hidden folders. It then sorts thumbnail_list in reverse natural order of the path strings and starts an activity with the count in the "size" extra. That activity is ListActivity, the wrong screen for audio results. I'll point the Intent at ListActivity_audio, which matches how the photo Scanner hands off to ListActivity_Image. The roots come from Utils1.a(), whose name says nothing. The storage-roots helper is now Utils1.getScanRoots(), which returns the external storage directory, so I'll call that here too. The existing null and empty guard on paths stays as it is.

A test should tap the Audios tile with one file such as .hidden/song.mp3 present. It should then check that the started component is ListActivity_audio and that "size" is 1. Files outside dot-folders, and extensions with the wrong case, should not be counted. The audio list screen probably still needs a look to confirm it reads this scanner's results and the "size" extra.